UIActivity has two small readability problems. The interstitial ad load spells out the ad unit ID holder class by its full package path, while every other dependency in the file comes in through a normal import. A local variable for the rate button is named `imageViewrate`, which breaks the camelCase pattern its neighbours follow. Both should be tidied so the file reads consistently. Behaviour must not change.

When the user is not premium, the interstitial loading code passes `com.valtavo.smilevpnapp.utils.AdUnitIds.interstitialId` to `InterstitialAd.load`, using the fully qualified name inline. That is noisy in an already nested callback block, and it differs from how the rest of the file pulls in types. I'll add an import for `AdUnitIds` next to the existing `R` import and refer to it by its short name. Before doing that I need to check that nothing else visible to this file is also called `AdUnitIds`, since a clash would force the qualified name back in. Later in the setup code, right after `setupViews()`, the rate button lookup stores its view in `imageViewrate`, while the following line uses `imageViewMenu`.

I'll rename it to `imageViewRate` so the two match. It is a local that is used only in the `setOnClickListener` call on the next line, so the rename stays inside that small block. The compiled behaviour is the same either way: the same ad unit ID and the same click handler on `R.id.imgrate`. There is nothing new to test. A clean build is enough, plus a quick manual check that the interstitial still loads for non-premium users and the rate button still opens the rating flow.